In the room chat tests, the steps that log the listener in, go back to the home room and open its chat tab are copied out in full inside the manager-management test, even though the chat-input helper already runs the same three steps. The tests should share one definition of getting to the chat tab, so that a change to that flow is made in one place.

Right now `openInput` logs in with "13900000000"/"test123", calls `LiveRoomTest.back`, taps the showing `R.id.tab_chat_tv`, and then opens the chat input and returns its send button. `aManagerOpensTheRoomsManagementFromTheChatBar` needs the same first three steps but not the input, because it taps `R.id.management_img` on the chat bar. So it repeats them inline. If the login or the way into the chat tab changes, that copy will drift. I can't just call `openInput` there, because opening the input would probably cover or change the chat bar that the manager test taps.

So I'm pulling the three steps into a private static `openChatTab(MainActivity)` that returns nothing. `openInput` becomes `openChatTab` followed by `LiveRoomTest.openChatInput`, and the manager test calls `openChatTab` directly. The test's own steps stay the same: it still adds the "manage" blacks entry, launches, taps the management image and waits for `LiveManagementPagerFragment` on top. Nothing new needs pinning down. Passing tests are the check that the steps behave the same after the move. Other tests in the class that call `openInput` probably need no edits.